When a product sold while a stocktaking plan was running, tapping its sold quantity on the sold-products list should open that product's sales. Each ticket line should appear with its time, ticket number and quantity, newest first. Today the fetched ticket lines are never kept per line, so there is nothing to list.

Right now TicketInfoDao walks the fetched tickets and each of their items, and keeps only totals. It adds each quantity into planSaleProduct.sellQty, and into planSaleBatch when the item has a batch number. The individual lines are thrown away. A table named saleProductHistory already exists, with productUid, qty and datetime. I can't see anything in this loop that fills it. So I'll widen it with sn and batchNo columns and write one row per item inside the same loop, using the same qty string that goes into the totals. That way the list and the summed quantity always agree.

Rebuilding the lines from planSaleBatch isn't possible, because it has already been aggregated. The history screen then needs a query on StockCheckQuery that reads those rows for one product, ordered by datetime and then id, both descending. Cashier fields aren't in the fetched tickets, so they stay empty. A null batchNo should be stored as-is.

The test saves two tickets for the same product with quantities 2 and 1. It should check that the header shows 3, that there are two rows, and that the newest row has ticket T-2 and quantity 1.